The traffic guide detail screen no longer builds against the current shared base library. The status bar and navigation bar helpers now take a single icon-type argument, and the database accessor no longer returns a nullable instance. The screen should compile again with its light bar icons and page repository working as before.

Right now TrafficGuideDetailFragment passes statusBarIconType to applyFragmentStatusBar and navigationBarIconType to applyFragmentNavigationBar. Both helpers now expect one parameter, iconType. It also calls RadarDatabase.getInstance()?.trafficGuidePageDao(). Now that getInstance appears to return a non-null instance, the safe call is redundant. It also probably hands the repository a nullable DAO where a non-null one is expected. I'll rename both named arguments to iconType, keep IconType.LIGHT and ScreenType.SHOW, and drop the safe call. I'm choosing this over adding a local null check or a fallback, because a nullable path would only hide a mismatch that no longer exists.

TrafficGuideFragment gets the same argument rename, along with its adapter and navigation updates, so the two screens stay consistent. Other fragments that call these bar helpers probably need the same fix; I still need to check them. The test I need is that the detail screen opens from the guide list with its pages loaded and light bar icons.